The DTO classes in the network layer compute hashCode and build toString through helpers with unclear names. w_2.b folds a field into a running hash and w_2.k closes a toString. PublicUser also uses a third helper, j_2.d, for its boolean. Anyone reading or changing CallDTO, MessageDTO and the other DTOs can't tell what these calls do without chasing them down. I'd like these call sites to use one clearly named shared helper. The resulting hash values and string output must stay exactly the same.

Today CallDTO.hashCode starts from id.hashCode() * 31 and folds conversationId, callerId, callerName, calleeId, calleeName and createdAt through nested w_2.b(field, accumulator, 31) calls. The optional fields (callerAvatarUrl, calleeAvatarUrl, endedReason, answeredAt, endedAt) are added inline with a null-to-0 check. toString ends with w_2.k(sb, this.endedAt, ")"). The same pattern repeats across MessageDTO, ClientToServerEvent$MessageSend, ConversationLastMessage, RawConversationDto, PublicUser and probably other DTOs. The problem is only readability. The name w_2 says nothing, and PublicUser brings in a second unclear helper, j_2.d, just to hash isSuspended.

My plan is to point every call site at one helper class, common.DataClassSupport, with descriptive names. hashStep replaces w_2.b and keeps the same argument order. finishString replaces w_2.k. An overload of hashStep taking a boolean replaces j_2.d, so that PublicUser no longer needs the j4.j_2 import. I could rename w_2 in place, but it probably holds unrelated members. A dedicated class keeps the scope narrow. I need to check what w_2.b and w_2.k actually compute, for example whether b returns (acc + field.hashCode()) * 31, and copy that exactly into the new helper. I also need to check the operand order of j_2.d. I'll leave the inline null-check folds and the enum hashes untouched. The existing comment already warns that enum hashes are identity-based and differ between runs.

There are a few edge cases. hashStep dereferences its field, just as w_2.b probably did, so a null passed through it still fails the same way. The boolean overload must produce the same value as j_2.d. A test should pin down the hashCode and toString of fully populated and null-heavy instances of CallDTO and PublicUser against the old helpers. It should leave the enum-dependent parts out of any stored expected values.